The "reader actions from start" test class has drifted from its purpose. Besides the reader tests (a post opened in the reader is marked read when the reader closes, and posts opened during a session count as read), it now holds a feed-group pin/unpin check and a check that one feed's posts are listed without the other feeds. Neither is a reader action. The second also depends on a long hand-written method signature string and an opaque dispatcher setup. I want the class to hold only the reader tests, so it stays focused and stops breaking when unrelated internals change.

Today the class has four tests. The two reader tests insert feeds and posts, drive the reader, and then read back each post's flags through the `flags` helper, which goes through `PostQueries` with a `RowMapper`. The other two tests reach for different machinery. `aFeedGroupIsPinnedAndUnpinned` writes a `feedGroup` row with raw SQL. It calls `updateFeedGroupPinned` on the database's dispatcher binding, then reads columns 4 and 3 back through `FeedGroupQuery` and a `Consumer1` cursor lambda. `aFeedsPostsAreListedWithoutTheOtherFeeds` builds a `RequestDispatcher` from a numeric kind (24), the graph's `RssRepository`, `PageRepository::class.java`, the method name "mapToResolvedPost" and the `RESOLVED_POST` constant, which spells out that method's full JVM descriptor. It then calls `resolvedPostsInFirstMode` and casts the results to `DialogHelper` to read `id` and `feedName`.

That second test is the brittle one. Adding, removing or retyping any one of the roughly two dozen parameters of the mapping method invalidates the descriptor string. The test then fails for reasons unrelated to reading posts. The pin test is less fragile, but it pins column positions in a cursor and checks feed-group storage, which is a group concern rather than a reader concern.

I could try to make these two tests sturdier, for instance by deriving the descriptor reflectively or by going through a higher-level repository call. That keeps unrelated coverage in a file whose name and setup are about the reader, though. The cleaner move is to drop both tests and the `RESOLVED_POST` constant from this class. The remaining tests and the `flags` helper stay as they are. If pinning or per-feed listing needs coverage, it belongs in a test aimed at groups or at the posts queries. Whether such a test already exists elsewhere still needs a look. The neighbouring test classes are being trimmed to their stated scope in the same spirit, with class comments updated to match.

Once the two tests are gone, several imports are probably unused and need pruning: `FeedGroupQuery`, `Consumer1`, `RequestDispatcher`, `PageRepository`, `DialogHelper`, and possibly `Cursor2`, `ColumnAdapterKt` and `Unit2`. I need to check each against the remaining code. `insertPost` still serves the reader tests, so it stays. No new test is needed here. What must still hold is that the remaining reader tests pass unchanged: p1 ends with exactly `Flag.Read` and p3 with no flags.